The diary editor's buttons trigger the wrong actions. The close button does not simply leave the editor the way Back does. The save button in the recording dialog and the confirm button in the confirmation dialog do not do what their labels say. Saving an entry or leaving the screen can start the recording playing instead of stopping it, and the play/pause icon then shows the wrong state. Tapping the record area without microphone permission pops up the discard dialog, and there is no deliberate way to discard a recording. Every control should do exactly what it shows.

The editor wires its listeners to the wrong places. The close button gets `DiaryEditConfirmListener`, which probably belongs to the recording dialog's save button. That save button gets `DiaryEditRecordToggleListener`. The confirm dialog's confirm button gets `DiaryEditConfirmDismissListener`, which probably only closes the dialog without saving. I will give close its own listener that calls `returnToList`, the same path Back takes, gated by `DialogHelper.allowClick`. The recording save button moves to the confirm listener, and the dialog's confirm button gets a save listener.

Playback is the trickier part. The comment says `saveEntry` and `onPause` call `resumePlayback` only when `playing` is false. But `resumePlayback` starts the player, so leaving or saving with the player stopped starts it playing. I could rename the flag and rewrite every caller's condition. Instead I will swap the method bodies: `resumePlayback` pauses, sets `playing` true and shows the play icon, and `pausePlayback` starts, sets `playing` false and shows the pause icon. `playing` then means "standing still". The initial `true` is correct, since nothing plays at start, and the existing callers' checks become right without changes. The names now read backwards, so I will fix the comments and the field doc. The play/pause toggle listener still needs a look to confirm its condition agrees with this reading.

The record listener currently calls `showDiscardDialog` when RECORD_AUDIO is not granted. Without permission it should just return without creating a recorder. Discarding becomes a long press on `recordLayout`. Tests should pin down these behaviours:
- close finishes the editor the same way Back does;
- the confirm button saves the entry;
- `onPause` leaves the player stopped and showing the play icon;
- a tap without permission opens no dialog;
- a long press offers to discard the recording.